A time marker request from an attendance clock loses its request data: the user, message id, language, flags, reply and machine id end up reset before the request is processed. IN, OUT and INFO requests should work and be covered by a test.

The handler declares m_sUserName, m_sMessageId, m_sUserLang, m_iFlagsValue, m_sReply and m_sMachineId with explicit initialisers of null or 0. The comment I am adding records the cause: the base constructor in RequestHandlerBase starts the handler thread, and that thread sets these fields. Java runs a subclass's field initialisers only after the superclass constructor returns. So the thread may write these values and then have them overwritten with null or 0. Removing the initialisers keeps the same default values but with no late assignment. Moving the thread start out of the base constructor would be cleaner, but that changes every handler. Here I only state why the fields are bare, so nobody puts the initialisers back. The final int constants are not written by the thread, so they are left alone.

A new test should drive a real IN, OUT and INFO sequence for one badge. It should check the user line, the corrected times, EXTRA=00:10 and the single closed attendance row. To reuse the SQL helper, AccessRequestHandlerTest.execute becomes package-visible.